The home screen's response-handling code has small bits of noise that make it harder to read. The goods-list parsing keeps a throwaway local string, and the three ad slots are filled with explicit casts that add nothing. I want this cleaned up so the parsing reads directly, with no change to what is parsed, the order of steps, or when the cover message is sent.

Today the goods loop walks the keys "0" through size-1 of stringObjectMap. For each key it stores the value's toString() in a local s, then hands s to JSON.parseArray with Map.class. The local is used exactly once, so I can pass the expression straight into parseArray. The same JSON.parseArray call and Map.class argument remain, so behaviour does not change, including the NullPointerException if a key is missing.

For the covers, avcInfo1, avcInfo2 and avcInfo3 each take get(0) of CoverAndAdvertisementHandler.parse(..., false) with a (CoverInfo) cast in front. Dropping the cast only compiles if parse is declared to return a list whose element type can be assigned to CoverInfo. I still need to check its signature before relying on that. If it returns a raw List or List<Object>, the cast has to stay. Everything else stays as it is. An empty list still throws at get(0), and the three slots are still set before MSG_SUCCESS_COVER is sent, which matters because loadAdvImg dereferences all three.

Alongside this, SearchResultActivity should use the imported JSON name rather than the fully qualified fastjson path. A test would feed a map with keys "0".."n-1" and check that the goods rows are produced. It would also check that an empty ad list still throws before the cover message is sent.